In the image-upload callback of SubmitQuestionsActivity, the local variable holding the returned image URL is called `url1`. The name is opaque and hard to follow next to the surrounding upload logic. It should have a descriptive name, and behaviour must stay exactly the same.

When the upload response has `error == 0`, the callback reads the `url` field with `optString`. If the value is non-empty, it appends it to `uploadedUrls`. The nearby comment explains that submission starts only once every real picture has a URL: the size minus one excludes the "paizhao" sentinel. The variable `url1` suggests a numbered series or a second URL somewhere, which is misleading because this is the single URL of the image just uploaded. I'll rename it to `imageUrl`.

I'm only renaming. I'll keep the `TextUtils.isEmpty` guard, the `optString("url")` lookup and the add into `uploadedUrls` as they are, so counting against the sentinel-adjusted size is unaffected. The variable is local to this block, so no other code references it and nothing else needs to change. No new test is needed. Existing upload-then-submit behaviour should simply still pass, and a compile confirms there are no stray references to the old name.